When updating a patient account profile with NDHM inputs, the patient token returned in the response header is missed if the server sends the header name in a different case, such as lowercase. The token should be picked up whatever the header's casing, because header names are case-insensitive.

Right now, after patientAccountResource.patch fills a plain HashMap of response headers, the operation looks up the header with containsKey("X-NDHM-Token"). That is an exact, case-sensitive match. If the transport or server hands back "x-ndhm-token" or any other casing, the lookup fails, and BUNDLEKEY_OUTPUT_PATIENTTOKEN is never written to the output. HTTP header names are case-insensitive, so this is a real gap. The create operation is getting the same fix by switching its map to a TreeMap with CASE_INSENSITIVE_ORDER.

Here I intend to keep the HashMap and instead iterate the entries, comparing each key with equalsIgnoreCase and breaking on the first match. I still keep only the first value, as before. If several keys differ only in case, the first one the iteration reaches wins, and HashMap order is unspecified. Probably only one key occurs in practice. An empty value list would still throw on get(0), just as it does now.

Tests should check that a lowercase header sets the token, that the canonical casing still works, and that a missing header leaves the output unset.